The renderer code is full of noise that the compiler and IDE flag. There are casts to GameScreen on references that are already of that type, a double narrowing cast when storing a parsed line icon id, and several local variables that are assigned but never read. These warnings hide real problems and make the text-layout and menu code harder to follow. I want that clutter gone so the file compiles cleanly and reads plainly. Nothing visible should change: panel loading, screen painting, message layout, line icons and menu behaviour must all stay exactly as they are now.

The renderer reaches the game screen in two ways. It goes through BDME2.gameScreen in loadPanelImages and renderScreen, and through the owner parameter in the menu routine. Every call on those references except getText is wrapped in a cast to GameScreen, which means toggleMenu, clearKeys, setMenuColor, load and paint. Dropping the cast only compiles if the declared type already exposes those methods, so those references are probably typed as GameScreen already. I still need to confirm that by checking the field and the parameter declarations. If one of them were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way. I am not widening any declaration just to make the casts go away.

In the text layout loop there are two dead locals. One is savedLineCount, which is initialised to -1 and never used. The other is pendingLineCount, which is captured alongside pendingSegmentCount when a rollback point is recorded but is never read. Rollback actually restores from rollbackIndex, pendingSegmentCount and rollbackBold, so removing these two does not touch that path. The menu routine also computes a previewX value that nothing reads, so I am taking it out as well.

The only edit that could look like a behaviour change is the line icon store. It currently narrows the parsed id to byte before widening to short. The id comes from Integer.parseInt on a substring of exactly two characters, so it can only fall between -9 and 99. Every value in that range fits in a byte unchanged, which makes the byte step redundant. Writing it as a plain short cast gives the same stored value. The existing comment about a short tail throwing something other than NumberFormatException still applies, and I am deliberately not touching that try block. In the GameScreen file, the progress assignment drops its explicit long cast in the same spirit.

A test should render a message containing icon escapes, including 00 and 99, and check the stored lineIcons values. It should also exercise the rollback escape and confirm line breaking is unchanged. For the menu, it should open a menu, confirm it toggles open and closed, and confirm the selected id is still returned.